The task dispatcher's lifecycle case reaches into ProcessLifecycleOwner's internals, reading its resumed and started counters, registry and pause/stop flags directly. In the real class those members are private, so this code does not compile against it. The emoji font-loading path has a similar type problem with the loader's factory field. Both paths need to build while keeping the same pause-before-stop behaviour.

Case 6 of the dispatcher currently copies resumedCounter and registry out of the owner. It sends ON_PAUSE and sets pauseSent when no activity is resumed. It then sends ON_STOP and sets stopSent when startedCounter is zero and pauseSent is set. All of that touches private state. The owner already does these same steps in its own dispatch methods, so I can call dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release, in that order. The odd suffix on those names is how they are exposed, and this code has to use them as they are. I am not adding accessors for the counters. That would widen the owner's API only to copy logic it already has. The call order keeps the guarantee that stop never comes before pause. The stop guard on pauseSent presumably still lives inside the owner's method, but I should check that. I also keep the comment and add a note on why the calls are delegated.

In the font branch, fontLoader.factory is probably declared with a broader type than ServiceFactory, which is why the plain assignment fails. Adding an explicit cast fixes it; I should confirm the runtime object really is a ServiceFactory. A test should drive case 6 with zero resumed and zero started activities and assert ON_PAUSE and then ON_STOP. With activities still started, only ON_PAUSE should go out.